The two Runnables that apply a fetched page of bill items to a fragment's list are called BillListUpdater and BillListUpdater2. Neither name says which fragment each one serves. So a reader of the callbacks, or of SharedHelper, has to open the class to learn whether it targets the shell bill list or the ocean-star bill list. The names should make the target fragment plain, with no change in behaviour.

Today OceanStarBillCallback posts BillListUpdater2 in three places. In two of them it passes mode 1, which appends, after a 500 ms delay. In the refresh path it passes mode 0, which replaces the list, after 1000 ms. The class doc says it applies a page to the fragment's list, and its constructor takes an OceanStarBillFragment. The sibling BillListUpdater does the same job for BeautifulShellBillFragment. It is used from CategoryPager and ShellRequestCallback. The "2" suffix carries no meaning. I considered merging the two into one generic updater. That would need a shared fragment type, which I'm not sure exists, so I'm keeping two classes and giving each a descriptive name: OceanStarBillListUpdater and ShellBillListUpdater.

This is a pure rename. The constructor arguments, the modes, the delays and the pageNum handling stay the same in every caller. Every reference has to move together or the build breaks. That covers the three posts here, the import and postDelayed call in SharedHelper, and the shell-side callers. Other files change too, so I should search for any remaining BillListUpdater or BillListUpdater2 usages. I should also check reflection or ProGuard rules that might name the old classes. A test only needs to confirm that mode 0 still replaces and other modes still append.